The Dutch rosary importer still writes the day's five mystery keys into a Rosary field under an old name. The Rosary screen now keeps those keys under a different field, so Dutch no longer builds. Dutch should fill the same field as the other languages so its rosary shows the correct mysteries.

In fctImportRosary for Dutch, the code takes the chosen row from prayerName (for example "lum1" to "lum5") and copies its five entries into Rosary.mysteryNames. The doc comment and an inline comment also refer to that name. The Rosary activity now declares a five-slot prayerNames array, pre-filled with empty strings, next to titleSlots and textSlots. Its importRosaryData dispatches "nl" to DataImporterNL.fctImportRosary. So the Dutch importer points at a field that no longer matches, and that is the whole problem.

I'm only retargeting the copy loop and the two comments to prayerNames. I'm not keeping a second array or an alias, because that would let the two drift apart. The loop still writes exactly five entries, which prayerNames has room for. I should also grep for other importers or readers that still use mysteryNames. A test should run the Dutch import for a set weekday and check that prayerNames holds that row's five keys in order.